The cart UI mapper and several other screens refer to image source types as top-level classes such as `ImageSource$ResourceSource` and `ImageSource$UriSource`. Those names don't line up with how the image source types are declared in the infrastructure package. The code needs to refer to the real types so it builds and the cart item images keep working.

Right now `CartUiMapper` imports `ImageSource$ResourceSource` and `ImageSource$UriSource` and constructs them directly. A null `imageUrl` yields null. A blank one yields a resource source with `R.drawable.ic_food_placeholder`. Anything else yields a URI source carrying the URL and that same placeholder as fallback. The `ImageSource` import already sitting above suggests the variants are probably nested inside `ImageSource`, so the flat `$` names are unclear and likely won't resolve as written. I'll reference them as `ImageSource.ResourceSource` and `ImageSource.UriSource` and import only the outer type. I won't add a separate import per nested class.

If the two old import lines become plain `ImageSource` imports, Java accepts the repeated single-type import, so nothing breaks. It's still worth tidying. The mapping branches themselves stay identical.

The same naming shows up elsewhere and has to move together: the DigitalBeOurGuestTheme cards, `CCEventPopupUiModel`'s field and constructor, and the True Inspiration Awards consumer, which also uses `UiResult.Failure.Error`. Other callers still need a look. A test should pin down the three mapper outcomes: null, blank yielding the placeholder resource, and a real URL with the placeholder fallback.